The storage helper class is named StorageUtils2. That name says nothing about what the class does, and it hints at a second copy of something. Give it a descriptive name that reflects its job: checking mount state and free space. Update every caller so the app still builds and behaves the same.

The helper holds static checks: isExternalStorageMounted, isExternalStorageAvailable, hasEnoughExternalSpace, hasEnoughInternalSpace and hasEnoughExternalSpaceForImage. Its doc comment already describes it as storage-state and free-space helpers, with figures in kilobytes. The "2" suffix carries no meaning, so readers have to open the class to learn its job. I'm renaming it to StorageSpaceUtils and moving the file to match. This is a pure rename. Method names, signatures and semantics stay untouched, so each call site only swaps the class qualifier and its import.

In SelfieConversationActivity, the mounted check and the hasEnoughExternalSpace(imageSize) check keep the same flow, including the not_enough_space message. The same swap is needed in MoodImageActivity, ComicCreationActivity, CameraIntentHelperActivity, ImageTaskCallback, CustomizationScreenActivity, ConversationActivity and the conversation adapter. ResourceManagerImpl's static block and the doc comment that names the old class also need it. Any remaining reference to StorageUtils2 should still be searched for project-wide. No new tests are needed beyond a clean build, because behavior does not change.